The medal image drawable's Glide target stores its request in a field whose name collides with the target's own request getter and setter. This can trip the Kotlin compiler or confuse readers. Storing and returning the request should work the same, without that clash.

The anonymous Target in MedalImageDrawable keeps its Glide request in a public `var request`, and it also overrides `getRequest()` and `setRequest(request)` from the Java interface. For a Kotlin property named `request` the compiler generates JVM accessors with exactly those signatures. Those accessors probably clash with the explicit overrides, giving a platform declaration clash or an accidental override. Even if it compiles, `this.request = request` inside `setRequest` relies on shadowing and is easy to misread.

I'm renaming the backing field to `glideRequest` and making it private. That way no public accessors are generated and the names no longer overlap. The alternative is to drop the explicit functions and let the property satisfy the interface, but that leans on Kotlin's handling of Java getter/setter overrides, which is less clear. The behaviour stays the same: `setRequest` stores the value and `getRequest` returns it, null included. Beyond a clean build, a test should check that the request passed to `setRequest` is the one `getRequest` returns.